The medication detail screen does not present the prescription (Rx) number the way it should. It passes the raw value through a generic unknown-value fallback and inserts it into the Rx label. The Rx number should be shown in the app's proper Rx number display format, so that users can read it reliably and quote it to the pharmacy.

Right now `showMedicationDetail` builds the Rx line by wrapping `medicationDetail.getRxNumber()` in `PhoneTextUtilsKt.valueOrUnknown`. It puts that into format string 2131821420 through `getStringFormattedOrThrow` and writes the result to `binding.textRxNumber`. `valueOrUnknown` only handles the case where the value is missing. It does nothing to shape a number that is present. The fix is to send the Rx number through a dedicated formatter in the same utility file, `PhoneTextUtilsKt.formatRxNumber`, taking the same value and the activity for resource lookup. I could format inline in the controller, but then every other screen that shows an Rx number would have to repeat that logic.

The formatter must keep the old missing-value behaviour. A null or blank Rx number probably still has to fall back to the "unknown" text. I still need to check how it handles short or odd-length numbers. The surrounding format string, the drug name, dosage and instruction fields stay as they are. Tests should pin down the exact output for a typical Rx number, and the fallback for null and empty input. I also need to find other screens that show an Rx number and decide whether they should use the same formatter.